The Magic Pass list adapter only accepts a non-null category. It also passes guest status, redeem flag and guest id straight into shared helpers that require non-null values, while the model fields it reads can be null. Callers with no category, or rows whose guests lack a status, redeem flag or id, either cannot use the adapter cleanly or fail in the helpers. The Magic Pass adapter and its past-prizes counterpart should accept a missing category. They should bind rows with missing guest fields without crashing in those helpers, and the button state rules should stay the same for real values.

Right now MagicPassAdapter declares category as a non-null String in both the constructor and the private field. In onBind it reads every row through getData()[position] and then chains nullable accesses like partyGuests?.get(0)?.status and ?.canRedeem. Those nullable results go to Utils.setButtonStates, whose status and canRedeem parameters are non-null String and Boolean. The guest id goes through a !! on the guest into Utils.getVidSuffix, whose parameter is also non-null. The types don't line up: a nullable status or redeem flag has nowhere to go, and a nullable guestId can't reach getVidSuffix either.

I think the cleanest fix is to make the shared helpers tolerate null rather than forcing every caller to unwrap. That means setButtonStates and isCanClick take String? and Boolean?. Each canRedeem check becomes a comparison against true: "BOOKED" with canRedeem == true gives the redeem state, and "BOOKED" with canRedeem != true takes the other branch. For a real false this is exactly the old behaviour. A null flag now acts like false instead of being impossible. A null status matches none of the listed statuses, and the documented rule is that an unlisted status leaves the button unchanged. getVidSuffix takes String? and treats null as length 0, so it returns "", the same as an id shorter than four characters. getTime, getDate, getWeek and getMonth already return "" early on TextUtils.isEmpty, so widening them to String? is harmless and lets the past adapter pass pastExperience fields without Elvis defaults.

Adding !! or ?: defaults at each call site in the adapters is the alternative. I prefer not to, because it scatters the same decisions across two adapters and risks a default that quietly changes the button state. Putting the null handling in the helpers keeps one definition of the state rules.

Category becomes String? in both MagicPassAdapter and MagicPastAdapter, so whatever builds them can pass a missing category through. I still need to check how category is used further down in both adapters and at the construction sites, in case something dereferences it. While I'm in onBind I'm also switching getData()[position] to data[position]. That is probably the inherited data property from BaseAdapter. The constructor parameter isn't a property, so inside member functions and the anonymous click listener, data should resolve to the base class's list. I'll confirm BaseAdapter exposes it that way.

Several things this work does not fix. A null or empty experiences list still throws at the [0] access. A null partyGuests still throws at partyGuests!!, and an empty one still fails on get(0). If the facility lookup misses, the adapter still writes "EXCEPTION" into the first guest's status, which again throws for a null or empty guest list. The multi-guest loop still uses size!!. Those crashes are outside the helper signatures, so they are not resolved here.

Tests should cover several cases. Build both adapters with a null category. Call setButtonStates and isCanClick with "BOOKED" plus true, false and null, and check that null behaves like false. Check that "EXPIRED" and "Redeemed" are still unclickable and that a null status leaves the button untouched. Check that getVidSuffix returns "" for null and for short ids and the last four characters otherwise. Check that the date helpers return "" for null.